The Robolectric test helper can only press a button on the next alert dialog. Many app dialogs ask the user to type something first, so those flows cannot be driven from tests. Tests also repeat boilerplate to reach the app's files directory and to see which activity was started. Billing purchase state is not reset when a test simulates a fresh process, so results can depend on test order. The helper should let a test type text into the next dialog and check started activities and files, and every test should start from clean billing state.

Today `newProcess` uses reflection to reset static fields, setting booleans (true only for `isFirst`), zeroing other primitives and nulling the rest. `answer(button)` posts a runnable to the main looper that takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the given button. Posting matters because the dialog is modal and only exists once the code under test has shown it, so the click has to run later on the looper. There is no way to put text into the dialog's input field. Tests that check files or started activities have to reach `RuntimeEnvironment.getApplication()` themselves, and `StartTest` currently does exactly that for the files directory.

I'll add a two-argument `answer(button, typed)`. Inside the same posted runnable, it sets the text before clicking, so the value is in place when the button's listener reads it. The input field is probably built in code without a known id, so instead of looking it up by id I search the dialog's decor view recursively and take the first `EditText` I find. That is enough for single-field dialogs. If a dialog has several fields, only the first gets the text. If `typed` is given and the dialog has no field at all, the lookup returns null and the call throws, which at least makes a mismatched answer obvious. The old `answer(button)` stays as an overload that passes null, so existing callers keep working unchanged.

Purchase state probably lives inside `BillingClientWrapper` rather than in the statics that `newProcess` clears, so I call `BillingClientWrapper.setPurchasesForTest()` there. Exactly what the no-argument form resets still needs a check. I'll add small `files()` and `nextStarted()` accessors. `StartTest` should use them to check that all three data files are copied, that the config defaults are written, that the menu titles are right, and that no service is started on first launch.